Image loading in the app goes through the generated GlideApp class, which only exists if Glide's annotation processing and an app-level module produce it. We want every screen that shows pictures to depend only on the plain Glide library so the build no longer relies on that generated class.

ImageFragment.showImage currently calls GlideApp.with(this).load(imageUrl).into(...) on the AppCompatImageView found in the fragment's view. The adapters for the spectacle list and the time-locked images use GlideApp the same way. GlideApp is a class generated in com.lanraria.spectacle. None of these call sites use anything module-specific. They only chain load, centerCrop and fitCenter, and the standard RequestBuilder already has all three. So switching to com.bumptech.glide.Glide is a direct swap that keeps behaviour the same. Keeping GlideApp alive would mean carrying the processor and module just for a typed entry point nobody needs.

Every file that imports GlideApp has to move together, or compilation breaks once the generated class is gone. New code, such as the gallery pager adapter, should use Glide directly. Afterwards I still need to check the Gradle setup and whether an AppGlideModule stays around. A test should confirm that the fragment still loads the given URL into image_photo.